The group and user database entities (exited-member records, member descriptions, group notices, user info and groups) keep their columns in private fields, so the database layer probably cannot read or write them. These entities need to persist and load correctly without changing their stored schema.

Each of these Room entities, including GroupExitedMemberInfo, declares every column as a private field with @ColumnInfo, and the class body holds nothing after the fields. I see no getters or setters there. Unless something outside the body generates accessors, which still needs a look, Room has no way to reach these fields. The likely result is a failed annotation-processing build or entities that cannot be saved or read.

The smallest fix is to make the fields public, which Room supports directly. Writing a getter and setter for every column across five entities would add a lot of boilerplate for no gain. The column names, primary keys and @NonNull markers stay the same, so the schema does not change and no migration is needed. Any code that sets these fields by reflection still needs checking. A test should insert and query each entity through its DAO and confirm every column survives the round trip, including the autogenerated id here.